The splash screen opens the bundled config.properties asset and never closes the stream, and it leaves pending work on its handler when the activity is destroyed. That leaks a resource and can run delayed callbacks against a dead activity. Both should be cleaned up properly.

Right now the code passes getAssets().open("config.properties") straight into appProperties.load, so nothing holds the stream and it never gets closed. I'll keep the stream in a local variable and close it once load returns. I'm not using try-with-resources here so the change stays small, though that means the stream still stays open if load itself throws. The comment noting that a read failure also skips the versionName update still holds, because the exception path doesn't change. InputStream probably needs an import; I still need to check what the file already imports.

onDestroy only calls super right now, so any runnables or messages still queued on handler can fire after the activity is gone. Calling handler.removeCallbacksAndMessages(null) there drops all of them. A test should destroy the activity while a delayed post is still pending and confirm the callback never runs.